The gift tests cover sending an exchange request, but nothing checks the path that gets a user there. A user opens My Gifts, taps exchange, picks a certificate type in the confirmation dialog and taps "去兑换" on a listed gift. That gift must then open on the confirmation screen with the right gift ID and name. A regression test for this flow is wanted.

The existing tests in GiftTest end at the request level, for example checking that gift/exchangeGift carries the receiver and phone. Nothing drives the navigation from MyGiftActivity through ExchangeGiftActivity to ExchangeGiftSureActivity. So if the selected gift stops reaching the next screen, nothing fails. I want a test that signs in, taps llExchange, and follows the started intent into ExchangeGiftActivity. Then it taps llSelectZhengshu and confirms the dialog through its btnConfirm view, which should take the first type. It waits for "去兑换" to appear and taps it. Last, it reads the "postBean" extra as an ExchangeGiftPostBean and pins getGiftConfigId to "g1" and getGiftName to "视频会员". Those values probably come from the fake gift list for "tk-gift", which I still need to check.

Starting activities goes through the app's shadow, so I add a small started(Class) helper. It waits until getNextStartedActivity returns an intent whose component matches the wanted screen. Other intents may be started first, so it keeps polling rather than taking the first one. Both navigation steps use the same helper. The gift list loads asynchronously, so the tap on "去兑换" goes behind waitUntil. No production code needs to change.